Several tests in the invoices screen test class repeat the same setup word for word. Each one builds and sets up InvoicesActivity, waits for idle, and looks up the invoice headers list fragment by its tag. This happens in the charge save/delete test, the long-press selection test, and the helper that opens an invoice at a position. If the tag or the startup steps change, every copy has to be edited by hand. I want the "open the invoices screen and get its list" step to live in one place, and I want the tests to keep checking exactly what they check now.

Today chargeSavedAndDeleted, longPressStartsSelection and openInvoice all start the same way. Each one assigns controller from Robolectric.buildActivity(InvoicesActivity.class).setup(), calls idle(), and casts the result of findFragmentByTag("InvoiceHeadersListAdapter") to RecyclerListFragment. openInvoice then clicks the row at the given position, calls idle() again and returns the activity. The duplication is the only problem, and it is the kind that drifts over time. The same cleanup is also happening in the order tests, where the dealer-picking steps move into a shared helper.

I plan to add a private helper that builds and sets up the activity, waits for idle, and returns the headers fragment. It assigns the controller field as a side effect, so callers can still reach the activity through controller.get(). openInvoice becomes a thin wrapper: it gets the headers, clicks the row, waits, and returns controller.get(). I could have had the helper return the activity and left the fragment lookup to each caller. But every caller wants the fragment first, so returning the fragment removes more repetition. This relies on the controller field, which is already shared state between the helper and the tests.

One thing to watch is ordering. Each test must still call DemoData.open() before the helper, because the helper now creates the activity, and building it before the data is ready would change what the list shows. In longPressStartsSelection there is no longer a local activity variable, so the isSelected check has to go through controller.get(). The assertions themselves stay the same: the two pending invoices F-0002 and F-0001, the long-press selection state, and a selected count of one. They should keep passing without change, since the refactor must not alter behaviour.